The title bar field in the password-entry activity and its subclasses is named `titleBar3`, and the cruise setting screen uses `titleBar6`. The numeric suffixes mean nothing and make the code harder to read. They should become a plain, consistent `titleBar` name, with behaviour left unchanged.

`PasswordActivity` declares a protected `TitleBar titleBar3`. It is bound to `device_enter_password_bar` in `initViews`. The field gates the confirm action in the editor listener and the text watcher, and it is passed to `hideSoftInputFromView` in `submitPassword`. Because the field is protected, subclasses reach into it. `AddQrcodeDevEnterPwdActivity`, in its activate branch, clears the centre and right text and sets a left click listener that calls `onBackPressed`. The suffix carries no meaning. `PreviewCruiseSettingActivity` has the same kind of private `titleBar6`.

I'm renaming the field to `titleBar` everywhere it is declared and used. Because it is protected, every subclass that touches it has to be updated in the same change, or the build breaks. This file is one such subclass. Other subclasses of `PasswordActivity` probably need a search too. I also need to make sure no base class such as `DeviceAddBaseActivity` already declares a `titleBar` that the new name would hide. No behaviour should change. A quick check is that the code compiles and the activate flow still shows its custom title and back handling.